In the book city screen, the WebView's transparent background is set with a bare integer 0. A reader has to rely on the trailing comment to know that 0 means "fully transparent". The call should state its intent in the code itself, and it should read the same way as the other fragments in the app.

In BookCityFragment the WebView setup calls webView.setBackgroundColor(0) and then webView.getBackground().setAlpha(0). The 0 is an ARGB int with every channel at zero, so it is transparent. Right now only the Chinese comment next to it says so, and a magic number like that is easy to "fix" by mistake. Color.TRANSPARENT has the same value of 0, so I plan to use it and import android.graphics.Color. Behaviour stays exactly the same. I am keeping the setAlpha(0) call and the comment as they are, because the comment still describes the line correctly.

I am applying the same change to BookRackFragment's WebView setup so the two fragments match. Nearby code has similar magic values that are worth cleaning up at the same time. One is the SDK 23 check, which should become Build.VERSION_CODES.M. The other is the hard-coded res:/// resource id in MainFragment, which should be built from R.mipmap.img_slider_header. Since this is a constant swap with the same value, there is no new behaviour for a test to pin down. Checking that the page still renders with a transparent background is enough.